The view binding for the autocomplete_row_dark layout types its root as RootLayout and imports ViewBindings from the `o` package. Neither name says what the root view actually is. The binding should expose its root as the real ConstraintLayout and use the standard androidx helpers, like the other binding classes being cleaned up. Callers then get a meaningful type from getRoot() and the code reads plainly.

AutocompleteRowDarkBinding holds the row's root along with an icon ImageView and a text TextView. The root is stored, passed to the private constructor, and returned from getRoot() as RootLayout. bind finds the two children and then casts rootView to RootLayout. If the root is not of that type, the cast throws ClassCastException, and the comment says so. The `o` names give no hint of the real widget. The sibling bindings I am updating map the same kind of unclear types onto ConstraintLayout, Guideline, Barrier and AppCompatImageView, and their child lookups onto androidx.viewbinding.ViewBindings.findChildViewById. So RootLayout here is probably ConstraintLayout. I will change the field, the constructor parameter, the getRoot() return type and the cast together. I will import ViewBindings from androidx in place of the `o` one.

The missing-id path that throws NullPointerException with the resource name stays as it is. So does the ClassCastException behavior, and I will only reword the comment to name ConstraintLayout. Callers of getRoot() that store or pass the result as RootLayout need a look, since the return type changes. A test should inflate autocomplete_row_dark and check that getRoot() is a ConstraintLayout and that icon and text are non-null. It should also check that bind on a root missing either child fails with the expected message.